Ounce users get wrong numbers. A drink picked from the oz presets, or typed in as ounces, is saved with the wrong millilitre value: 8 oz is stored as about 270 ml instead of about 237 ml. Totals, percentages and charts are then off for these users. The same applies when adding a drink to a past day. And if no unit has been saved yet, the millilitre presets the user sees are stored as if they were ounces. Every oz entry should be saved as the true millilitre amount and shown back in ounces, and presets with no unit saved should be stored exactly as listed.

Both preset pages turn ounces into millilitres by multiplying by 33.814. VolumeDefinedFragment does this for today and VolumePastDefinedFragment does it for past days. That number is ounces per litre, not millilitres per ounce, so every oz entry is inflated by roughly 14%. The right factor is 29.574. Both pages also read the "unit" preference with an empty default and compare it to "1". When nothing is saved, the list shows millilitre entries, but the click handler takes the oz branch. Defaulting to "1" makes the saved value match what is on screen. A third fault is that setupAdapter writes the unit suffix straight into mlList or ozList. A view rebuilt for the same fragment instance would then add the suffix a second time. I'll have setupAdapter work on a copy so the stored lists stay plain numbers. The typed-volume path for past drinks probably has the same factor, and it still needs a look.

This test class needs a way to start the activity in oz mode with a matching daily norm. I'll overload start to take a unit and a norm. The existing one-argument form will delegate to it with "1" and 2000, so the current tests behave the same as before.

The new test seeds one 1000 ml water record for today and starts in oz mode with a norm of 67. It then checks that the chart marker, the day list and the day's progress all show 33 oz and 49%. Next it adds the first preset for drink 1 and a typed 10 oz water. The records must read "Tea - 4oz" and "Water - 10oz", stored as about 118.3 ml and 295.7 ml. That pins the factor down through both the preset path and the typed path for a past day. Finally it removes the saved unit and opens the preset page again. The first entry must be "100ml", and clicking it must store exactly 100 ml. That covers the default-unit case.